A contact whose name is in Chinese, such as 李明, produces a QR code on the contact's share page that does not decode back to the correct name, so anyone scanning it gets garbled text. Sharing a contact by QR code should work for Chinese and other non-Latin names.

Right now `encodeQrCode` in `ZXingActivity` calls `QRCodeWriter().encode` with only the content, format and 500×500 size, with no hints. Without a character-set hint, ZXing probably falls back to its default byte encoding (ISO-8859-1). That can't represent Chinese, so the characters are mangled before they reach the matrix. Latin names survive, which is why the test with "Li Ming" never caught it. The fix is to pass a single `EncodeHintType.CHARACTER_SET` hint of "UTF-8" through the overload that takes a hints map. `Collections.singletonMap` is enough for that. Changing the bitmap code wouldn't help, because the loss happens at encode time. Escaping the string wouldn't help either, since the scanner would then show the escapes.

The test should pin this down with a real Chinese name. I'll open the detail page for 李明 with the same number 13012345678. It should still show the "已添加" toast. Then I'll read back the generated bitmap with `QRCodeReader` and assert that the decoded JSON-like text contains '李明' exactly, with the phone still formatted as '130 1234 5678'. I expect UTF-8 with an ECI marker to decode cleanly there, but I still need to confirm that on the run.